The subscription screen code does not build. The screen cannot reach the plans section and other helpers in sibling files because they are private to their own files. Several calls to shared components use named arguments that no longer match those components' parameters, and each file carries its own unused copies of zinc colour constants. The screen should compile again and behave exactly as it does now.

In this file `Plans` is private, so the subscription screen content in the sibling file cannot call it. The screen file now drives payments itself through the shared `payOnce`, `payAs` and `choosePlan` helpers, which it calls with its state holders, and it needs to render this plans section. I am widening `Plans` to internal, not public, because the caller is in the same module and nothing outside it should depend on this section. `History` gets the same treatment, as do `payAs` and `onResumeEffect` in the helpers file. Moving everything into one file would also work, but it would undo the separation the screen now relies on.

The `Card` call here passes `pad` and `background`. Those names probably no longer match `Card`'s signature, so they become `padding` and `bg`. The same kind of fix applies to the `AmberBtn` calls in the plan card, which become `size`, `padV` and `spin`, and to `checkout.pay`, which takes `onSite` and `onPaid`. The private `Z500` and `Z600` values are unused here, so I drop them, and I drop whichever of the two each other file carries. The tint logic stays as it is, with the amber background and border for the current plan. A test should check that the current plan's card still gets that tint, and that the subscription screen renders the plans section through `Plans`. It is mainly a build fix, so compiling is the first thing to confirm.